On the VIP page, a user whose signing is still in force should see the signing validity line ("签约有效期至：" followed by the end date) in the signing tip. Today that line can be replaced by "你已选择了…服务套餐" when the VIP package list arrives and the default package is selected, so the user no longer sees when their signing ends. The validity message should stay in the tip once it has been shown. The rest of the package setup, such as the function list, selected role and charge amount, should still happen as before.

The fragment writes tv_signing_tip from two places. The branch that handles the signing assignment, when daysBetween is at least 30, sets the tip to the validity end date from MApplication.loginInfo and unchecks CheckBox_vip_agree_text. The handler that lays out the package list writes "你已选择了" plus vipFormatFourStr into the same view. It does this in three places: the one-item case and the two-item case use list[0], and the three-item case uses list[1]. There is no coordination between the two writers, so whichever runs last wins. Probably the package list often arrives after the assignment check, and then the validity text is lost.

I want a private boolean, signingLocked, that the daysBetween branch sets to true just before it writes the validity text. Each of the three package-tip assignments then runs only when the flag is false. Everything else in those blocks still runs unconditionally: setupFunctionList, roleId and accountCharge. Selecting a default package keeps working; only the tip text is held. I prefer this to reordering the calls or re-applying the validity text after the list loads. The order of callbacks isn't something I control here, and a flag covers both orders. Nothing clears the flag, which is fine for one fragment instance. If there are other writes to tv_signing_tip, for example on a package click, they still need a look to decide whether they should respect the lock too.

A test should cover both orders. When the assignment check hits the daysBetween >= 30 branch before or after the package list loads with one, two or three entries, the tip must end up as the validity text. When that branch is not taken, the tip must show the selected package name as it does today.